Closing a ManagerFacade only forgets its key when the shared reference count for its host/remote pair drops to zero. A facade that shares a pair with others keeps its key after close(), so it still looks connected and a second close() can decrement the shared count again. Separately, a method that builds a lookup key from properties defaults the remote host to "localhost". connectRemote stores entries under a key built with a different default, so lookups with no remoteHost set miss the entry. After close(), every facade should need connect() again, and both paths should agree on the default host.

Right now close() takes the MANAGER_COUNTS lock and calls decrementAssert() on the counter for m_managerKey. Only when that returns true does it remove the entry and null both m_managerKey and m_targetPeerAddress. When other facades still share the pair, this facade keeps its key. It still looks connected, and a second close() decrements the shared counter again, taking away another holder's reference. I'll move the reset of m_managerKey out of the if, still inside the synchronized block, so every close releases this facade's one reference. The target address is only cleared when the pair is actually dropped. I'll update the javadoc and the inline comment to match. A test should open two facades on the same pair and close one. The counter should then show one holder, and closing the same facade again should not decrement it, logging only when a writer was stored.

The properties-based method defaults remoteHost to "localhost". Entries are stored under keys that connectRemote builds, and I'll switch this default to "127.0.0.1", probably what connectRemote uses, but that still needs a check so the two keys really match. With remoteHost unset, this lookup should then find the entry connectRemote created.